The booking screen tests have a way to launch the app from its launcher, sign in, and land on the booking screen. They also have a way to search the pickup sheet and pick the first suggestion. Both live privately inside the booking activity test class. A new set of tests for the offer screen needs exactly the same start-up and address search, and right now it would have to copy them. These steps should be shared test helpers so any Robolectric test in the app can reuse them without duplication.

Today BookingActivityTest holds a private bookingControllerFromLauncher. It builds OnboardingActivity from the package's launch intent and settles until the server reports a current session. It then pauses and resumes the launcher, waits for the next started activity, asserts that activity is BookingActivity, and sets up a controller for it. The same class has a private extension, BookingActivity.search, which clicks a field, types the query, waits until the pickup address list has more than one child, and taps the child at index 1. The offer tests I'm writing need both steps to reach a priced offer from King St to the airport.

The shared test file already exposes server() and settleUntil as top-level functions, so the natural place is there. I'll move both helpers over unchanged as public top-level functions, with search kept as an extension on BookingActivity. That keeps call sites the same. The alternative was a base test class, but the existing pattern is plain top-level helpers, and a base class would force an inheritance that OfferTest doesn't need. The moved code needs imports in the shared file: View, TextView, RecyclerView, BookingActivity, OnboardingActivity, the booking R, assertEquals, Robolectric and ActivityController.

BookingActivityTest then drops its private copies and the imports it no longer uses, and imports the two helpers instead. Its bookingScreenFromLauncher wrapper stays as it is. Tapping index 1 rather than 0 is carried over as it was. The existing booking tests, which call the helpers as before, pin down that the behaviour is the same.